The host-manager abstraction does not expose several capabilities the rest of the app now needs to reach through it. These include Gear auth-code handling, GSIM status logging, the SCloud GDPR check, China-model user agreement, cloud backup and restore (info, backup, restore, autobackup, availability, status), FOTA flow and badge handling, dim-screen and boolean preferences, and tagged logging. Callers need one contract they can rely on, whichever host implementation is in use.

Today BaseHostManagerInterface is an abstract class. Its tail holds concrete methods, one of which simply returns -1. There is no declared entry point for the cloud BNR, FOTA, GDPR, China-agreement or preference operations. Call sites probably reach into a concrete manager or do without. I want these to be abstract methods on the base: getCloudBNRInfo, doCloudBNRBackup, doCloudBNRRestore(backupId, restoreApps), setCloudBNRAutobackup, isBackupAvailable, getCurrentBNRStatus, the FOTA calls, getHMPreferenceBoolean/setHMPreferenceBoolean, logging and PMlogging. Declaring them abstract, rather than adding default stubs like the -1 one, makes every subclass implement them explicitly so nothing silently no-ops. I keep odd names such as getUpdateBageCount and PMlogging as they are, since callers use those names.

The cost is that every concrete subclass must now implement all of these methods, or it will not compile. I need to check each implementation in the project. A test should confirm that a concrete manager delegates each call. It should cover restore with restoreApps both true and false, and the preference getter returning the given default when nothing is stored.